The feedback screen creates its loading and success dialogs by passing bare numbers (1 and 2) to LoadingDialog, so readers can't tell which mode is meant without opening the dialog class. The wanted outcome is for each call site to name the mode it requests, so the intent is obvious and the values can't silently drift.

Right now showLoging builds a LoadingDialog with the literal 1 and showScuccess builds one with the literal 2. Both assign the new dialog to bottomDialog and show it, and showScuccess also clears etContent when it isn't null. The numbers mean nothing at the call site. Only by reading LoadingDialog can you learn that 1 is the spinner and 2 is the success state, and any other caller that picks the wrong integer compiles without complaint.

I'll give LoadingDialog named constants for its modes and use them in both methods. That is a separate change inside the dialog class. The constants have to keep the current values, 1 and 2, so behaviour stays the same. An enum would be stricter, but it would mean changing the constructor's signature and every caller. I'll grep for other places that pass raw numbers to LoadingDialog and switch them too. A small test could check that TYPE_LOADING and TYPE_SUCCESS still equal the values the dialog's rendering expects.